The message service test signs in as two hard-coded user names, "chatUserA" and "chatUserB", that the stub chat server may not actually know as accounts. The test should run as two real users registered on the stub server, so that the message flow it checks matches how real accounts are identified rather than relying on made-up names.

Right now MessageServiceTest fixes ME and PEER as static final string constants, while the server is started in the @BeforeClass method startServer through StubServer.start(). Nothing ties those two names to accounts on the server. If the server keys users by a generated id, the test's sender and receiver probably don't match anything the server stores. I want both participants created on the server and their ids used.

So ME and PEER stop being final constants and become static fields, assigned in startServer right after the server comes up. Each user is created with AccountEndpoints.createUser on server.store, and the field takes the "_id" from the returned object. They can't stay final because they depend on the running server's store. The two users need distinct usernames and emails, here chat_a and chat_b, so they can't collide. Any later use of ME and PEER in the test has to run after startServer, which @BeforeClass ensures. I still need to check that AccountEndpoints.createUser can be reached from the test and returns the created user with "_id". The tests should then confirm that messages addressed by these ids route correctly.